The movies and series catalog routes in the home navigation, along with the filtered-catalog route, open their screen through an old entry point named CatalogScreen. The screen code now uses BrowseScreen as its single entry. These callers need to go through that entry too, so that every catalog destination opens the same screen with the same arguments and behaviour as before.

In HomeNavContent, the movies case and the series case each call FilterScreenKt.CatalogScreen with a kind ("movies" or "series"), a Persian title, a fixed key ("tv/movies" or "tv/series"), onNavigate and state. All eight optional filter slots are null, followed by composer2 or composer3 with flags 25014, 0 and 8160. ScreenContent already calls FilterScreenKt.BrowseScreen with the same argument positions: title, subtitle, id, body, navigator, four slugs, label, onBack, viewModel, shownFlag, composer and three ints. So BrowseScreen is the function these calls should target. I switch only the callee and leave the arguments and flag words alone, because they encode which defaults apply and changing them would change which parameters take defaults.

The fit is not automatic. ScreenContent's navigator is changing from TvNavigator to EntryRegistry, and it casts body to H4.e_2. It still needs a look whether this.onNavigate and this.state here type-check against BrowseScreen's parameters without casts. CatalogScreenContent makes the same rename and casts to Function2 and EntryRegistry, so I should probably check whether these callers need similar casts. A test should open the movies and series routes and confirm that the unfiltered catalog loads with the right title and key.